The dependency-injection definitions for the app database refer to Room, the Koin scope and parameter types, and the open-helper factory through unclear short names instead of the real library types. They should use those library types so the module reads clearly and builds against the actual dependencies.

Right now appDatabaseDefinition is typed as a Function2 over a Scope and a parameter type named a_2. It builds AppDatabase with a Room imported from j2, named "app_database.db". It wraps the open helper in a factory called e_2, which takes a key obtained from EncryptedKeyStore through the scope. None of those names says what it is. The sibling definitions for InvitationDao, ChannelLogCardDao, the file-log loaders and TransactionDatabaseProvider use the same aliases and call scope.g. So I am moving the whole set together to androidx.room.Room, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and SafeHelperFactory, and renaming g to get where it is used.

I am not changing behaviour. The file name stays "app_database.db", because the comment warns that renaming it asks for a different key for existing data. Context and EncryptedKeyStore are still resolved the same way, and the migration chain is untouched. I will check the remaining definitions for any leftover a_2 or g. A test should resolve AppDatabase from a Koin scope and confirm that the DAOs come from that same instance.